MessageSenderFactory names its constructor arguments, but three of those names do not line up with MessageSender's parameters, so the factory cannot build the sender. I want it to construct MessageSender correctly, with each dependency in its intended slot, so the base Koin module works.

MessageSenderFactory calls MessageSender with named arguments: connection, userRepository, logger, crypto, cryptoRepository, broadcastKeyRepository and conversationRepository. MessageSender's constructor probably names three of these connectionManager, diagnosticLogger and cryptographer, the kind of full type-derived names the neighbouring view model already uses. With named arguments, connection, logger and crypto do not bind to anything, so the call is rejected. Other factories have the same problem, for example nodeRepository against meshNodeRepository in MessageReceiverFactory, so I fix them together.

I keep named arguments instead of going back to positional ones. The comment above the call gives the reason: if the constructor is reordered, names stop two repositories of compatible types from being silently swapped. So I rename the arguments to match the constructor, not the other way round. MessageSender probably has other callers, and renaming its parameters could break them. The four names that already match stay as they are.

A test should resolve MessageSender through the base module and fail if any of its seven dependencies cannot be resolved. It should also check that the GTConnectionManager and DiagnosticLogger passed in are the instances the scope provides.